The billing classes hold the store client under an unclear type name, a_2, and reach its members through single-letter names. That makes the purchase and query code hard to read and review. The client and the members used from it should carry descriptive names throughout the billing code.

ProductQueryTimeout keeps the client in a field typed a_2, and its constructor takes that same type. The constructor only stores the client, the query index and the listener, so here the rename touches only the import, the field type and the constructor parameter. The class is renamed BillingClientImpl. If only some call sites moved to the new name, nothing would compile, so every holder has to switch together: MainActivity, ProductQueryTask, BuyIntentTask, AcknowledgeTimeout and probably other files I still need to check.

I am renaming the members alongside the type: f becomes applicationContext, i() becomes resultHandler(), h() becomes isReady(), and the request and result fields get names too. Other single-letter names such as f_2 and client.g stay for now, to keep the step contained. Behaviour must not change. A build, plus a run of the product query and purchase acknowledgement paths, should pin down that the callbacks still fire as before.